Paging through the channels for an explore result can fail to stop. The page counter is only treated as finished when it exactly equals the reported total page count. If the counter goes past that total, or the total comes back smaller, loading keeps requesting more pages. It should stop once the total is reached or exceeded.

In ExploreResultViewModel, both channel-loading callbacks compute maxPagesReached as pages == channelsCollection.getTotalPages(). The second one recurses for the next page while that flag is false. The failure is any response where the total is already below the counter, for example a total of zero for an empty result, or a total that shrinks between requests. Equality never holds then, so the recursion probably keeps issuing requests indefinitely. Changing the check to >= makes "at or past the last page" the stop condition. Capping or clamping the counter would be an alternative, but it is more invasive and still depends on exact equality.

SpotlightActionUtils and PublisherViewModel use the same equality against getTotalPages().intValue(), so they get the same >= treatment and their comments are updated. Tests should cover a total of zero, a total smaller than the starting page, and a normal multi-page run that still stops on the final page.